The view-binding helper for ChangeScenePicTivity uses opaque names: the constructor takes paramT and paramView, and unbind works through a local called localObject. A reader has to stop and work out which parameter is the activity and which is the root view. These names should say what each value is, so the binder is easier to read and review. Binding and unbinding must behave exactly as they do now.

The constructor stores the activity and then looks up three views from the root view: toolbar from R.id.night_mode_toorbar, titileText from R.id.night_mode_title_text, and recyclerView from R.id.change_pic_recycle. Each lookup goes through Utils.findRequiredViewAsType, which throws if the id is missing or the view has another type. unbind copies the field into a local, throws IllegalStateException("Bindings already cleared.") when that local is null, clears the three fields, and then nulls this.target. The only problem is naming. paramT and paramView say nothing about their roles, and localObject hides that it is the bound activity.

I'll rename the parameters to target and source, and the unbind local to target, to match the field. In the constructor the parameter shadows the field, so the assignment has to keep the explicit this.target. In unbind the local also shadows the field, so the final clear must stay this.target = null; otherwise the method only nulls the local and a second unbind no longer throws. The ids, the description strings such as "field 'titileText'" (misspelling included), the view types and the error message all stay as they are. Nothing outside this file should need to change. A test should bind against a layout that has all three ids, check that the fields are set, unbind, and then check that a second unbind throws.